The library screen's interstitial-ad callback is written against opaque types with one-letter method names (u7.f_2, c, d, f, g, i, v6.a_2). That makes it hard to tell which ad event does what. It should be expressed with the real Google Mobile Ads callback API and its named events, so maintainers can read and check it. Behaviour stays the same: dismissal and show failure clear the fragment's stored ad.

Today LibraryFragmentCallback extends u7.f_2 and overrides five single-letter methods. Only d and f do anything: each sets fragment.interstitialAd to null. f takes a v6.a_2 error. The comment has to spell this out because nothing else in the class says what the letters mean. I'll rebase it on FullScreenContentCallback and map the methods to the named events. d becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent with an AdError. c, g and i become onAdClicked, onAdImpression and onAdShowedFullScreenContent, all still empty. The comment gets rewritten in terms of those names. The mapping should follow the SDK's own callback structure rather than guesswork.

LibraryLoadCallback is moving to InterstitialAdLoadCallback and InterstitialAd at the same time. It will attach this callback with setFullScreenContentCallback before possibly calling show. That wiring is what makes the null-clearing actually fire. Other classes that reference the old obscure types probably need the same treatment. A test should check that dismissal and show failure each leave interstitialAd null, and that the other three events leave it as it was.